Some local variable names in the PCO home nav fragment are unclear. One is a leftover temporary name, `listItemTMP`. Another, `line`, does not say what the value is. Rename them so the code reads plainly and matches the naming used in the sibling RBO home nav fragment. Behaviour must not change.

In `getListViewHeight`, each adapter view is fetched into a local called `listItemTMP`, measured with `measure(0, 0)`, and its measured height added to the total. The suffix adds nothing, so `listItem` is enough. In `listItemClicked`, the Integer looked up from `navTypes` for the clicked item is called `line`, which is misleading. It is the nav type passed to `listener.onNavItemClicked`. In the RBO fragment the same value is being renamed to `navType`, so I'll use `navType` here too and keep the two fragments consistent.

These are pure local renames. The null check on the map lookup, the `true` argument and the measuring loop all stay as they are. Nothing outside the methods refers to these locals, so no other code needs updating. A test, if any, would only need to confirm that clicking an item still dispatches the same nav type and that the list height calculation is unchanged.